MainActivityTest no longer compiles because its setup block is broken, and that blocks the whole test suite from building. The suite should compile and run again, with the test server ready before the first request no matter which test class runs first.

Right now MainActivityTest has a @Before setUp that isn't valid Java. After its first TestServer.get() call, it opens a second method declaration, server(), inside setUp's body. TestServer.get() is called three times, and there is only one closing brace. It looks like two edits were merged badly. Both comments make the same point: BASE_URL is read once, when the first request is built, so TestServer.get() has to run before any request anywhere.

I could fix the braces and keep a single TestServer.get() in a @Before. But that only helps when this class happens to run first, because the comments say the URL is fixed by whichever request comes first. A per-class hook is the wrong place for this. I'm dropping the setUp method and its now-unused Before import from this class. The server start should move to a single place that runs once before any test, which is probably where the other changes land, and I still need to check that they do. A test should confirm that this class compiles and that launcherOpensMainActivityWithItsTabBar passes whatever order the test classes run in.